The general wait-and-run helper in the common package is named after the advertising id, but most of its users gate on unrelated conditions: ad list loaded, SDK initialized, session busy, no concurrent initialize. Rename it so the names describe what it does and readers are not misled.

Today AdIdHelper.waitFor takes an optional lock and an AdIdCallback. It polls isReady and calls onFinish(true) once the condition holds, or onFinish(false) when the wait times out. When a lock is given, the check and onFinish(true) run inside synchronized(lock). Only UdidUpdateCallback, AdIdHandler, LoginGate and perhaps LoginRequest have anything to do with the ad id. MutexCheckCallback here checks whether the ad list is loaded, InitCheckCallback checks for SDK initialization, and MutexInitTask enforces single initialization. So the names no longer describe what the helper does. I rename the class to ValdelixMutex and the callback to MutexCallback. The behavior stays exactly the same, including TIMEOUT_MS, INTERVAL_MS, check and the waitFor signature shape.

In this file only the import and the superclass change. The isReady/onFinish overrides stay as they are. Every other subclass, and every caller of waitFor such as NetworkCore.requestAdList and ValdelixInitializer, needs the same edit. I still need to search for remaining references, including in files I have not touched yet and in any proguard/keep rules. No new test is needed. The build compiling, plus the existing wait and timeout tests passing, confirms the rename is complete.